In ShareHelper's login listener, the onComplete and onError callbacks name their parameters arg0, which says nothing about what they hold and makes the login result handling harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In this listener, onComplete(Object arg0) checks arg0 for null and shows the cancel toast if it is. Otherwise it casts arg0 to a JSONObject and treats an empty object as a cancel too. Any other result goes to handleLoginResult. onError(UiError arg0) never uses its parameter and just shows the same cancel message. The generic name arg0 hides that one value is the login response and the other is a UiError. I'm renaming them to response and error.

This is a pure rename, so every use inside each method has to follow: the null check and the cast in onComplete. handleLoginResult already has its own parameter called response, but that sits in a separate method scope, so there is no clash. Overrides don't depend on parameter names, so callers and the interface contract stay the same. No new test is needed. Any existing coverage should keep passing, with null, empty and populated responses taking the same paths as before.